The offline web cache download creates a fresh HTTP client for every URL and never releases it. That leaks connections and threads over repeated downloads. Each download's client resources should be released when the attempt finishes, whether it succeeds or throws an exception.

Right now the download method in WebOfflineCache builds a DefaultHttpClient inside the try block, sets the User-agent header, executes an HttpGet and processes the response. On any Exception it sets downloadSuccess to false and prints the stack trace. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager and its pooled connections alive until garbage collection, if it gets to them at all. When many URLs are cached this probably piles up open sockets.

The fix is to declare the HttpClient as null before the try and assign it inside. A finally block then calls hc.getConnectionManager().shutdown() when hc is non-null. That covers the success path, early returns inside the try, and exceptions alike. The null check handles the case where construction itself fails. Reusing one shared client would mean touching more code, while a per-call shutdown keeps the change local. The return value and the early return for a null URL stay the same. A test should check that the shutdown runs on both a successful download and a thrown exception.